The Unmaking sequence tells clients which finale stage they are in by passing bare numbers (9, 10, 11) as the first argument to MsgFinale. Nothing at the call site says what those numbers mean, and the client's handler must agree with each one. Named stage identifiers would make the sender readable and keep it in line with the receiver. The packets sent and what clients see should not change.

In Unmaking, three MsgFinale packets carry a raw integer as their kind. One is sent to all players every 20 ticks during the corruption phase (9). One is sent every 10 ticks during oblivion (10). One is sent to each player placed into the void as a spectator (11). The rest of each packet is Level.f_46428_, three zeros and the progress value, or 1f for the void message. A reader has to find the client handler to learn what 9, 10 and 11 mean. If a value changes on either side, the compiler will not catch it. Comet and InBetweener messages are getting the same treatment, with MsgComet.APPEAR, MsgInBetweener.CLOSE and similar names replacing bytes.

I'll refer to named constants on MsgFinale (UNMAKING, OBLIVION, VOID) so the sender and the client-side dispatch share one definition. The constants have to exist on MsgFinale with exactly 9, 10 and 11. The client switch should probably use them too. Any other MsgFinale senders still using literals need a look. Nothing else changes: the timing, the arguments and the spectator handling stay as they are. A test should pin that the encoded kind byte for each of the three messages is still 9, 10 and 11, and that the client handles each one the same as before.